The cart adapter is hard to read and maintain. It calls the multi-item list adapter base class and its view holder only through one-letter methods (a, b, c, d) and a context field named b_5. Which overload of a sets text, which hides a view and which registers a click is unclear, and the Glide chain is just as opaque. These calls should use the base library's descriptive API, as the other adapters in the app are being moved to. Rendering, recycling resets, visibility rules and click handling must stay exactly as they are today.

CartAdapter already declares itself as a BaseMultiItemQuickAdapter<CartBean, BaseViewHolder>. Its body still talks to that base class through short names. The constructor registers layouts with a(type, layout), binding happens in an overridden a(helper, bean), and the holder is driven through a(id), a(id, String), a(id, boolean), b(id, boolean), c(id, int), d(id, int) and a(int[]). The Android context is read from b_5. The same pattern shows up in MallHomeAdapter, LifeActiveAdapter and SelectProductEventsBottomSheetDialog, and LifeActiveAdapter even extends a_2 with c_2 holders. These call sites probably stop compiling once the library's named API is the only one available, so they all have to move together.

The plan is a careful one-to-one rename with no change in behaviour. Registration becomes addItemType and the bind override becomes convert. The context becomes mContext. a(id) becomes getView, and a(id, String) becomes setText. b(id, boolean) becomes setVisible, which probably toggles VISIBLE and INVISIBLE, while a(id, boolean) becomes setGone, which probably toggles VISIBLE and GONE. d becomes setBackgroundRes, c becomes setBackgroundColor, and a(int[]) becomes addOnClickListener. On the recommend adapter, a(listener) becomes setOnItemClickListener and c(position) becomes getItem. I could write a thin wrapper that keeps the short names, but that preserves the confusion the task is about. It would also diverge from how the sibling adapters are being converted.

The overloads are the risk, because the same name a resolves by argument type. tvItemCartTip2 shows this clearly: it takes a(id, saleDesc) for text and then a(id, true) for visibility, so they must become setText and setGone respectively. tvItemCartTip goes the same way: setText in normal mode and setGone(false) in edit mode. If I mixed up setGone and setVisible, the layout would shift, since GONE collapses space and INVISIBLE keeps it. So I keep every b as setVisible and every two-argument boolean a as setGone. The Glide line Glide.b(ctx).a(cover).a().a(iv) has to become with, load, a no-argument transform and into. I still need to confirm that the middle call is fitCenter and not some other transform.

The recycling comments in convert matter here. Each branch resets what the other mode changes. In edit mode that means the style background, the edit icon, the padding, the count block, the price and count, and the tips, market price and promotion tags. The rename must not drop any reset. The calcStatus logic stays as it is: in normal mode, status 1 with stocks below 1 shows price and count, status 1 with stock hides them, and every other status shows them. The promotion-tag inflation, the recommendItemWidth cache, the most-recent-grid assignment to recyclerRecommend, and the hidden empty_cart_btn for type 3 are also untouched apart from the renamed calls.

Outside this file, the accompanying files need the same renames. MallHomeAdapter needs setOnClickListener for the title row. LifeActiveAdapter needs new imports and the real base and holder types. The bottom-sheet dialog needs setOnItemChildClickListener and getItem, and MediaType.b becomes MediaType.parse. The remaining adapters across the project probably need a search for leftover short-name calls on these base classes.

A test should check that the project compiles with no leftover short-name calls. It should also check that a cart row bound in edit mode and then rebound in normal mode ends with the same view states as before. That covers visibility (GONE versus INVISIBLE) for tips, price, count and the count layout, the style padding and background, and the checkbox click registration. The recommend grid should still open the tapped item.